When building the school-list request in Fragment3Model.getSchools() throws, the method prints the stack trace and returns null. The caller then chains onto a null Observable and fails. Instead, the failure should reach the subscriber's normal error path so the screen can handle it cleanly.

Today getSchools() wraps the construction of a POST to the school-list path on ServerUtil's server, with no parameters, in a try block. On any exception it calls printStackTrace and returns null. The existing comment admits that the caller only notices the failure when it chains onto that null. That means a NullPointerException is thrown wherever the presenter calls subscribeOn or subscribe, not a clean RxJava error. That is the real problem: the Observable contract is broken at the boundary.

I'll keep the catch and the stack trace but return Observable.error(e). The failure then flows into the subscriber's onError like any network error. Null-checking in the caller would push the burden onto every consumer, so I prefer fixing it here. I'll update the comment to match. The caller's own catch is probably redundant afterwards, but that still needs a look. A test should force the request building to throw and assert that subscribers receive onError carrying that exception, not a null return.